The lazy REST API wrappers in the app.rest.lazy package, including the trainer one, do not build against the real Kotlin runtime or Retrofit. They depend on app-local types: app.kotlin.LazyField, app.media.image.LazyFactory, app.retrofit.ScopedProvider, and an Intrinsics class whose only null-check is the cryptic g. The wrappers should be written against the standard Kotlin and Retrofit APIs and take a plain Retrofit instance. They must keep the same lazy creation and the same null-checks on reference parameters, so they can be wired up with the project's ordinary Retrofit setup.

The trainer wrapper holds its real service in a LazyField, built by LazyFactory.create from an ApiServiceCreator given a ScopedProvider and the index 25. getAvailableDaysRx and getAvailableTimesRx check date, type and durations through Intrinsics.g and then delegate to getApi(). The id is a primitive long, so it gets no check. None of these helper types belong to the libraries the project actually uses. Each one corresponds to something standard: kotlin.Lazy, LazyKt.lazy, retrofit2.Retrofit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep local adapters named LazyField and the rest and forward them to the real libraries. That would only preserve a needless layer, so I'd rather change the imports and calls directly. The field becomes a Lazy built with LazyKt.lazy. The constructor takes a Retrofit, and each g call becomes checkNotNullParameter with the same parameter-name strings. The trainer constructor still has no null check on its provider, like the device wrapper but unlike the other wrappers, and I leave that as it is. The index 25 also stays, because it must still select TrainerRestApi inside ApiServiceCreator.

The same rewrite has to happen in every sibling wrapper: content sections, DalteNia, training plans, analytics, Bioniq score, badges, device, and the ones not listed here. ApiServiceCreator itself probably needs to accept a Retrofit and implement Kotlin's Function0 so that LazyKt.lazy accepts it. I still need to check that, along with every call site that constructs these wrappers. A test should pin down three things. The service is created only on the first getApi() call and is reused after that. A null date, type or durations fails with the matching parameter name. Each index resolves to the interface its wrapper casts to.